The list screens signal how they close through the bare result codes 74 (close the whole chain) and 47 (close only this screen), repeated across several activities. The meaning is easy to miss and the values could drift apart. These codes should have one shared, named definition that every screen uses.

In ListCulturesActivity, the close button returns 74 when the intent carries the close_all extra and 47 otherwise. In onActivityResult, the screen passes RESULT_OK and its data upward. It re-sends 74 so the whole chain closes, and on 47 it simply finishes. The same literals appear in ListaErvasPragasActivity, ProductListActivity, GenericListActivity, ReportarErvaPragaActivity and ReportActivity. Only comments explain them, and a typo in any one screen would quietly break the cascade.

I am replacing each literal with a shared name: RESULT_CLOSE_ALL for 74 and RESULT_CLOSE_FLOW for 47. One definition every activity can see, probably in BaseActivity or nearby, keeps the values in a single place. Per-file constants would bring the drift risk back. The values must not change, because every screen in the chain has to agree on them. Each screen's handling also stays as it is. For example, ProductListActivity still has no branch for 47, and ReportActivity still finishes on 74 without forwarding it. A test should check that the constants equal 74 and 47, and that closing with close_all still unwinds every screen in the chain.